The offline tests only ever download one episode, so they never check a show with several downloaded episodes. With two episodes of a show downloaded, the offline shows screen should count both, and the show's offline videos screen should list each episode with its running time.

Today `download()` signs Ana in, launches the download route for the fixed `EPISODE`, runs the service, and waits until that one row is stored and completed. `runDownloadService()` always builds a fresh `CalneriaDownloadService` through Robolectric and starts it with start id 1. For a second episode I need a way to download any episode id for the already signed-in account. So I move the route, service run and wait into a `download(long)` overload, and `download()` becomes sign-in plus `download(EPISODE)`. The second start should behave like a real device: the running service gets another start command. Building and creating a second instance would not do that. So when `service` already exists, I reuse its controller with `withIntent(sent).startCommand(0, 2)`. The start id is fixed at 2, which is fine for two downloads. A third download would repeat that id, so it probably needs a counter.

The test should download 10111 after job 1 and expect "Harbour Lights|2 videos|". It should also check that both "The Keeper" and "Low Tide" appear with "23 min". Identity and duration handling in `VideoDownload` needs a look so that two episodes of one show do not collapse into one row.